Tapping the delete button on a bill row only works when the adapter's delete listener happens to be the bills presenter's own callback type. Any other listener crashes with a ClassCastException, and the confirm dialog is anchored to the presenter's view. The delete confirmation should work with any delete listener set on the adapter, so the adapter can be reused and tested apart from that presenter.

Right now onClick reads adapter.deleteListener and does nothing if it is null. Otherwise it casts the listener to BillsMainActivityPresenter.DeleteCallback, builds a CommonDialog from that callback's this$0.view cast to Context, and on OK calls onDeleteConfirmed with the position and holder captured when the click listener was built. That cast is the real coupling. It needs a concrete presenter type and reaches into an oddly named field, so anything else set as the listener throws. I'll type the field as the adapter's ItemActionListener, call onDelete through that interface, and take the dialog context from adapter.context. I won't keep the cast behind an instanceof check, since that would still leave the adapter depending on the presenter.

This relies on adapter.context being set by the adapter's constructor, and on ItemActionListener declaring onDelete(position, holder, dialog, which). I still need to check both, along with whoever assigns deleteListener, probably the presenter. The sibling item-click handler is being moved off its own this$0 access too. The presenter import becomes unused. Edge cases stay as they are: no listener means no dialog, and Cancel does nothing. A test should set a plain fake listener, click, confirm, and check onDelete gets the bind-time position and holder with no exception.